The slide-in animation's easing curve is built through an opaque helper, b_2.j, from package e.j.p.b. Anyone reading or changing the animation can't tell what produces the curve. The easing should come from a clearly named, standard interpolator factory, with the same curve and the same behaviour as today.

Right now SlideInOnPreDraw sets the view's translationY to the offset before the first frame. It then animates a ValueAnimator from that offset back to 0, with an interpolator from b_2.j(0.645f, 0.045f, 0.355f, 1.0f). The comment calls this a cubic bezier with four control values. The four arguments match the shape of PathInterpolatorCompat.create(x1, y1, x2, y2), which builds a cubic bezier path interpolator. So I'll import androidx.core.view.animation.PathInterpolatorCompat and call create with the same four values. I'll also update the comment so it names the real call. Duration, the update listener and the listener hand-off stay as they are.

The same cleanup is going on elsewhere, for example swapping unclear Rx and Room types for their real names. So other files with similar helpers probably need the same treatment, and that still needs a look. The project also has to depend on androidx.core. A check should confirm that the interpolator still maps 0 to 0 and 1 to 1 and eases the same way, so the view ends at translation 0.